The teacher-conversation list logic can currently be driven only by the teacher chat tab fragment. Other message screens in the app also need to show the same teacher conversation list. Please make the controller usable from any of the app's fragments, so the list is not tied to one screen and can be reused without duplicating its behaviour.

TeacherChatController keeps a reference to its hosting fragment in mContext, and both that field and the constructor are typed as TeacherChatFrgment. That concrete type is the only thing that ties the controller to one screen, and it also forces an import of the Message fragments package. Whatever the controller uses its host for, such as starting ChatTeacherActivity or reaching the activity, is probably plain fragment or BaseFragment behaviour. So I plan to widen the type to the app's BaseFragment rather than add an interface or a second controller. The new fragments, such as MessageFragment and AgreementFragment, already extend BaseFragment, so that base class is the shared type.

Before I change the type, I need to check every place the controller calls mContext. If any call reaches a method that only TeacherChatFrgment defines, widening to BaseFragment would break the build. Each such call would then have to move up into BaseFragment or be dropped. Existing callers that pass a TeacherChatFrgment should keep compiling, as long as it extends BaseFragment. A test should build the controller with a BaseFragment other than TeacherChatFrgment and check that the list still loads and that tapping an item opens the chat.